In the taxi order detail screen, cancelling an order with a reason leaves the screen open, and nothing tells the driver what happened. A successful cancel should close the trip screen. A refusal or a network failure should be shown to the driver, who otherwise can't tell whether the order was cancelled.

Right now the observer on the cancel request in TaxiOrderDetailViewModel has empty onNext and onError bodies. The backend can set orderStatus to 8, but the screen never learns of it. A refusal with a message is dropped, and so is a thrown error. A second observer further down also ignores onError. My plan is to handle the result inline, the same way the substitute view model's SpeciallyCancelObserver does. A response code of 0 emits 12288 on eventFlow(), which the screen presumably treats as "close". Any other code emits t.msg on stringEvents, or an empty string if msg is null. In both onError bodies I emit e.message, falling back to the order_network_no string.

I'm not reusing SpeciallyCancelObserver here because its constructor takes the substitute view model's eventCodes, and this class exposes eventFlow() instead. tryEmit can drop events if nobody is collecting and the buffer is full, so the flow setup probably needs a look. The taxi test should wait for both orderStatus == 8 and the trip activity finishing.